The TransferForm constructor calls its FundRecordBase argument "callback", and the doc comment does too, though the object is the transfer's data record. The misleading name makes the code harder to read. The parameter and comment should describe it as the record.

Today the TransferForm constructor takes a FundRecordBase named callback, passes it to the AbstractSendScreen super constructor, and casts it to FundRecord to read the account number, destination account and amount. The doc comment warns that the callback must be a FundRecord because the constructor and commandAction cast it without checking. The object is really the data being shown and sent, so "callback" misleads anyone reading it. I'll rename the parameter to record and update the comment to match. Behaviour stays the same: the same argument goes to super and the same three getters are read.

The rename is local to the constructor. commandAction probably reaches the object through a field in the base class, not this parameter, so it needs no edit here. The base class and sibling send screens likely use the same "callback" wording, and I'll check them so the naming is consistent. Because the rename changes no behaviour, no new test is needed; existing tests should still compile and pass.